Logger.log calls across the app pass the bare number 6 as the log priority. A reader has to already know that 6 means the Android error level. The call sites should state that level by name so the intent is clear and harder to get wrong, with no change in behaviour.

In UserProfileFragment, the crop-result handler and onSaveInstanceState both call Logger.log with a literal 6. The same pattern appears in the sign-up fragment, EditAvatarActivity, several Java classes and probably more places. The value is Android's error priority, but nothing at the call site says so. A stray 5 or 7 would be just as easy to type and would not stand out.

I will pass android.util.Log.ERROR instead, which is the framework constant equal to 6, and add the Log import in each file. Because the value is unchanged, these messages keep the same level. I could add a constant of our own inside Logger, but the platform one already exists and is the name readers know. The messages and their levels stay as they are, even where error level looks too strong for what is logged. This is a rename for readability only. The remaining call sites still need a search for bare numeric priorities. No behaviour changes, so the only checks needed are that the build compiles and that the output matches.